When an image preview is opened from a list that contains blank entries, the viewer often starts on the wrong picture, and the shared-element transition name can fail to match. The preview should open on the image that was tapped. Separately, the single-question answer jump accepts nullable exam and question ids, which no longer fits the question service it calls. It should simply do nothing when either id is missing.

The preview helper builds `urls` by dropping empty entries from `imgList`. It then hands that filtered list to `ImagePreview` but still passes `curPos`, which is a position in the unfiltered list. It also uses `imgList[curPos]` as the shared element name. When any empty entry comes before `curPos`, the viewer opens shifted forward. If the tapped entry is itself blank, the transition name is blank. I map `curPos` into the filtered list by counting the non-empty entries before it. I clamp the result to `urls.size - 1` so a trailing blank or an out-of-range `curPos` cannot overflow. The empty-list guard already returns early, so the upper bound is never negative. The same `index` then feeds both the transition name and `setIndex`. This keeps the view, the transition and the viewer on one name. Tests should cover a list with blanks before the tapped item, a blank tapped item, and a `curPos` past the end.

For `jumpAnswerQuestionActivitySingle`, the service interface now takes non-null `String` ids. The router keeps its nullable signature so existing callers still compile, and it returns early when either id is null. Other call sites of the service probably need the same check.